The parameter names in the conference user-status path are misleading. In AudioStatusMgr, setInMeeting takes a flag called isMspPlanning, and onConfCmd names its arguments cmdType, result and cmdParam, when they really mean a command code, whether the change concerns the local user, and a user status. The names should say what the values are, consistently across the listener, controller, immersive and audio managers, so the event flow can be read without guessing. Behaviour must not change.

Today onConfCmd dispatches MY_AUDIO_STATUS_CHANGED for command codes 10 and 82, and calls onAudioTypeChanged for 23, only when its boolean argument is true. It returns true for those three codes either way and false for the rest. Calling that boolean "result" makes the comment read as if a failed command still counts as handled. Really it means the event is about the local user. So I rename the arguments to cmd, myself and userStatus and reword the comment to match. setInMeeting gets an inMeeting parameter assigned through this.inMeeting. The logic and return values stay exactly as they are.

The same muddle runs through ConfNativeMsgListener, ConfControllerMgr, ImmersiveStatusMgr and ImmersiveSession: lParam, eventType and p1 there, and userId, userStatus and pass in the immersive session. I align them on cmd (status in the immersive session), userId and userStatus, and on userId, uuid and addFlag for user events, along with the comments and example tags. Renames alone can't break callers, but I still need to check each implementation's arguments keep the same order. No new test is needed beyond the existing ones passing. A test could pin that onConfCmd returns true for 10, 82 and 23 even when myself is false.